The order message screen does not build cleanly. It refers to the pull-to-refresh Mode and OnRefreshListener2 types through dollar-sign names that the Java compiler does not accept as nested-type references. It also fetches its title, back-button label and pull-to-refresh labels through raw numeric resource ids. Those ids are assigned at build time and can shift whenever resources change, so the screen could silently show the wrong text. The screen should compile and keep showing the same strings, with each string tied to its named resource. The sibling message screens have the same problem and need the same fix.

Right now the order message activity imports PullToRefreshBase$Mode and PullToRefreshBase$OnRefreshListener2, types its onRefreshListener field as PullToRefreshBase$OnRefreshListener2, and sets the list mode with PullToRefreshBase$Mode.BOTH. Source code should reach nested types through the dot form, so these references need to go through PullToRefreshBase itself. The string lookups are also numeric. topLeft gets getResources().getString(2131166200) plus the count in parentheses. The title comes from getString(2131165599). The loading-layout proxy labels come from 2131165854 when isOver is true, and from 2131165777, 2131165778 and 2131166046 otherwise.

A literal id only works as long as the generated R table keeps assigning that exact number to the same string. Adding or removing any resource can move it, and the label would then point somewhere else or fail at runtime, with no help from the compiler. Named R.string references remove that risk. The names I will use are message_back, order_message_activity2_top_title, pull_to_refresh_loading_label, pull_to_refresh_pull_label, pull_to_refresh_refreshing_label and pull_to_refresh_release_label. I still need to confirm that each of these is declared in the string resources and maps to the text currently on screen.

For the types, I will import PullToRefreshBase and write PullToRefreshBase.Mode.BOTH and PullToRefreshBase.OnRefreshListener2 in full. That matches how the VShop and goods message activities reference them. I could instead use the bare nested names Mode and OnRefreshListener2 through their imports. Qualifying through the outer class reads more clearly in a class that also deals with list modes elsewhere. The nested imports can stay for consistency with the other screens. For strings, I will write com.hs.yjseller.R.string fully qualified, because this class probably has no import of the app's R. This also avoids any confusion with android.R. The goods activities use a plain R, which suggests they import it, so I will keep each file's own convention.

The behaviour has to stay exactly as it is, and only the way things are referenced changes. The count is still Integer.parseInt(allCount) minus Integer.parseInt(systemCount), and topLeft is only rewritten when that difference is not zero. cleanCounts still runs only when systemCount is non-empty. The isOver branch still uses the same loading label for all three states, and the other branch still uses three distinct labels. The listener is still new cp(this). That name is unclear, but its behaviour is out of scope here.

The same two problems appear in GoodsMessageActivity, GoodsMessageActivity2 and VShopMessageActivity2. Each has the dollar-form imports, the BOTH mode call or the listener type, and the same numeric ids for message_back and the pull-to-refresh labels. The goods screens use 2131166027 for their title, which becomes goods_message_activity_top_title. Those files need matching edits in the same pass. Other screens with the same pull-to-refresh setup probably need a search for leftover dollar references and large integer literals passed to getString.

A test should first prove that the activity compiles. It should then launch the activity with sample counts and check two things. A non-zero difference should give a topLeft text equal to the message_back string followed by the count in parentheses. A zero difference should leave topLeft untouched. It should also check that the title and each loading label equal their named resources in both isOver states, and that the list mode is BOTH.